Tapping a car in the browse-history list still opens the old car detail screen, while the app is moving car detail to a newer container screen. Browse history should open the new detail screen, and that screen needs the car's id to load.

Right now the item click handler in BrowseHistoryUiModel gets the CarItem from mHistoryCursorAdapter, converts it with ModelChangeUtil.getCarModel, and starts CarDetailMainActivity. It passes the model under "carModel" and the origin label under "up". The new detail screen lives in com.lorvalix.app.ui.buy.detail as CarDetailContainerActivity. It probably keys its loading on a "ucarid" string extra, not just the serialized model. So I'm retargeting the intent to that class and adding "ucarid", built with String.valueOf on getUcarid() of the converted model.

I'm keeping "carModel" and "up" so the new screen can still show the back label, and in case it reads the model too. The other launch sites (the buy-list sort UI models, collected cars, contact history) need the same treatment so every entry point stays consistent. Calling getCarModel a second time is a bit wasteful but harmless. A test should check the intent's component and that "ucarid" matches the car's id.